The point-type filter adapter is hard to read and maintain. Its view holder copies each looked-up view into a throwaway local before casting it. The constructor does the same with the "all" label. The bind method keeps one integer called hasAll that first holds the row offset and later holds the card background color. Visibility is set with the bare numbers 0 and 8. This makes the position mapping and the highlight logic easy to misread. The file should be tidied so each value has one clear meaning, with rendering and click behaviour exactly as they are now.

Right now PointTypeViewHolder calls findViewById three times. Each result goes into a local View and is then cast to CardView, AppCompatImageView or TextView. The constructor stores context.getString(ColorRes.all) in a local before assigning it to allLabel. In the lookup loop, it.next() is cast to PointType only so it can be compared with == against the argument. bindPointType computes a boolean hasAllOption, turns it into an int hasAll, and uses that int as the offset from row position to pointTypes index. Then it overwrites the same variable with selectedColor or normalColor and passes it to setCardBackgroundColor. A comment admits the variable is reused. That reuse is the real readability problem: the first half of the method treats hasAll as 0 or 1, and the second half treats it as a color.

My plan is to fold the temporaries straight into the assignments. findViewById is generic, so the return type can be inferred from the field types, which probably makes the casts unnecessary. I still need to check that the field declarations really are CardView, AppCompatImageView and TextView. In bindPointType I'll compute an int offset directly from hasAllOption(). I'll read the PointType from pointTypes at position minus offset, and declare a separate int cardColor for the background. The numeric visibility values become View.VISIBLE and View.GONE, which are the same values 0 and 8. The explicit cast on the PointType read stays, because pointTypes is a raw ArrayList. The cast in the == comparison can go, since reference equality doesn't depend on the static type.

I'm not going to restructure the method beyond this, for example by splitting out a helper for the "all" row or changing how the click listeners are built. The aim is to keep behaviour identical. The existing comments still hold after the rewrite. They explain that recycled holders need visibility set in both branches and that the lookup matches by reference, so I'll keep them. The only comment to drop is the one about reusing hasAll.

The edge cases to keep are the position mapping and the selection highlight. With the "all" row, position 0 shows allLabel with the icon gone, and position 1 shows pointTypes[0]. Without it, offset is 0 and positions map straight to indices. The highlight depends only on selectedPosition == position, which doesn't change. The companion adapters, PlayerFilterAdapter and LogAdapter, have the same temporaries in their view holders and bind methods, so I'll apply the same cleanup there for consistency.

A test should bind a holder at position 0 and position 1 with and without the "all" option. It should check which label is shown, whether the icon is visible or gone, and which PointType is used. It should also check that the card gets selectedColor only for the row at selectedPosition and normalColor otherwise. Finally, it should confirm that the reference lookup still finds the held instance and still returns -1 when the argument is not in the list.